On the personal screen, refreshing user info crashes whenever the server's response has no user_info. The screen should survive such a response: keep the balance it already shows and still update the message-center indicator from the unread count.

In the refreshUser callback, the balance text is built from response.user_info.money before anything checks user_info. A few lines later the code does take response.user_info into a local and guards it with a null check. So the author clearly expected user_info to be absent sometimes, but the balance line runs first and throws a NullPointerException. When that happens, ivMsgCenter never gets its selected state from unread_count.

The smallest fix is to guard just the balance assignment so that a missing user_info leaves tvBalance as it was. I could move the balance into the existing null-checked block instead. But that would change the order relative to the unread-count update, and I'd rather keep the edit local. The unread_count line stays outside any guard because it reads only from response. A test should feed a response with null user_info and a positive unread_count. It should assert that nothing throws, the balance text is unchanged, and ivMsgCenter is selected.